Several paged lists in the app (friend requests, shop orders, wallet bills and transfers to take) seem to get stuck after a "load more" fails on a network error. The next pull-up never fetches the missing page, so the list stays short until the screen is reopened. I want a failed load-more to be retried by the next one, so the second page still arrives once the network is back. I also want tests that reproduce the failure against the running stub server, so this cannot quietly come back.

The base test class already starts activities, waits on conditions and advances the main looper with `ticking`. It has no way to make a single request fail partway through a screen's life. The app reads its server address from the `chat.base_url` system property, so I can point it at a closed port for exactly one load-more and then restore it. Stopping the stub server is the other option, but that would hit every other request in flight and would be harder to reset between tests.

I'll put this in a shared helper on the base class, because the same steps repeat in the contact, shop and wallet tests. The helper saves the current property and the toast count, sets the bad address, calls `autoLoadMore` on the given `SmartRefreshLayout`, and ticks until a new toast mentioning "127.0.0.1:1" appears. That toast is how I know the request really went to the dead port and failed. The property goes back inside a `finally`, so a timeout cannot leave later tests pointed at nothing. I then wait for the layout to return to `RefreshState.None` before the second `autoLoadMore`, otherwise that call could land while the first load-more is still finishing and be ignored.

Each caller checks that the item count grows past the first page of 10. That check is what pins the behaviour: the failed page must not be counted as loaded. The page-tracking code in each list screen probably needs a look and a fix of its own so that it only advances on success.